The avatar loader talks to the image library through unclear short names (h, i, o, a(...), d_2, a_2) rather than the library's named API. That is hard to read and probably does not match the Volley build the app depends on, so avatars may fail to load or the loader may not compile. Avatars should load through the standard Volley image loader. Storing a student's head image in the bitmap cache should keep working, so a later load of the same URL finds the cached bitmap.

Today loadNetworkImage builds a listener with h.a(imageView, default, default), which keeps R.drawable.avantar_default as both the placeholder and the error image. It creates a loader from o.a(context) and the bitmap cache from CacheManager, then calls .a(url, listener). cacheHeadImage uses reflection to find a private static getCacheKey on h. It passes five parameter types, the last being i.a_2.class, and invokes it with a trailing null. It then stores the bitmap with getBitmapCache().a(key, bm). All of this is probably ImageLoader, Volley.newRequestQueue, ImageLoader.getImageListener, get, and putBitmap under names I can't read.

I'll switch to those names directly and keep the flow the same. The one fragile part is the reflective call. It has to match the getCacheKey signature in the Volley version we actually build against. I believe that version takes (String, int, int, ScaleType), so I'll drop the fifth parameter type and the trailing null argument. If I'm wrong, getDeclaredMethod throws, the catch logs it through AppLogger, and caching is silently skipped. That is why I'm keeping reflection instead of building the key by hand: a hand-built key could drift from what get computes. The key uses max width and height 0 with CENTER_INSIDE, which I believe matches what get(url, listener) uses by default, but I still need to check that.

Other call sites that use the same short names probably need the same treatment. A test should cache a bitmap through cacheHeadImage and then load the same URL. The listener should receive that bitmap from the cache without a network request. An empty URL should still do nothing.